The epilepsy-fire enchantment's arrow-impact handler carries dead weight that the IDE and compiler flag. An arrow is stored in a local that is never read, its import exists only for that local, and the health-setting calls wrap an already-float expression in a float cast. Similar redundant casts sit in the death-blade and blood enchantments. I want these warnings gone so real problems stand out in the warning list. The damage ticks, kill thresholds and final hits must behave exactly as they do now.

In onProjectileImpact_Arrow, the handler assigns evt.getArrow() to an EntityArrow local and never uses it again. The attacker is cast straight from evt.getArrow().field_70250_c instead, so the local and the EntityArrow import can both go. Two places inside the scheduled ticks call func_70606_j with a (float) cast around func_110143_aJ() minus damage: one on the attacker's self-damage path and one on the hurter's damage-over-time path. damage is declared float on the attacker path. func_110143_aJ() probably returns float too, which I still need to check. If both are float, the subtraction is already float and the cast adds nothing.

I keep every cast that does real work. The threshold checks and the final func_70097_a call multiply damage by 1.1, a double literal. That widens the result to double, so the (float) around damage*1.1 is required and stays. The comparisons against 0 keep their current form and bounds, so which branch runs at the edge, where health minus 1.1 times the step is exactly zero, does not move. The same reasoning applies in the other files. In EnchantmentDeathBlade, the EntityLivingBase cast on evt.getEntityLiving() and the health-step cast are redundant. In EnchantmentBlood, the full-restore branch adds only float terms. The branch that multiplies by 0.20 produces a double and keeps its cast.

I don't want to rewrite the arithmetic into float literals such as 1.1f. That could change rounding at the kill threshold, and this change should not alter behaviour. The check is that everything compiles without the unused-variable and redundant-cast warnings. A test should pin down the outcomes. Health drops by the same step each tick, and the switch to one real hit happens at the same threshold, both before and after.